The field helper in the P-256 arithmetic exposes an operation called `twice`. It does not double anything. It folds a 32-bit carry word back into an eight-word value modulo p. Point doubling and addition call it right after carry-producing additions and shifts, so readers misread those formulas as extra multiplications by two. The helper should be named for what it does, and its callers and class documentation should agree with that name.

Today `FieldArith.twice(int c, int[] z)` only forwards to `F.reduce32(c, z)`. In the point code it takes the carry returned by `Nat256.add(t2, t2, t2)`, by `Gf2ElementFactory.shiftLeftBits(8, t3, 2, 0)` and by `shiftLeftBitsAdd(8, t4, 3, 0, t1)`, and folds it into the limbs. The doubling has already happened in the add or shift. The name `twice` suggests a second doubling on top of it, which makes the formulas harder to audit. The class comment repeats the confusion by describing `twice` as folding a carry word back in.

I am renaming it to `reduce32`, matching the underlying `PrimeFieldMath` method, rather than adding an alias next to `twice`. An alias would leave the misleading name callable. The behaviour is unchanged, because it is still the same forwarding call. Every call site must switch: three in the doubling routine and one after `FieldArith.invert` in the later routine. I still need to search the project for other callers of `twice`, since any I miss will stop compiling. The class Javadoc loses its `twice` sentence. The existing point-arithmetic tests, for example doubling and addition against known P-256 multiples, should keep passing unchanged, and that confirms the rename is purely cosmetic.